The hand-written binding classes in app.binding no longer compile against the current base binding classes and the standard data binding library. AnnouncementDetailsBinding still calls a project-local BindingAdapters helper and the ViewDataBinding.SDK_INT field for its API 21 tint check. It also lacks a setVariable implementation. I want it building again with the same text and tint behaviour as before.

Right now AnnouncementDetailsBinding's executeBindings sets the subject on subtitleView and the status on actionButton through BindingAdapters.setText. It runs that only when the 0x3 dirty mask is hit. It tints actionButton green or red only when ViewDataBinding.SDK_INT reports 21 or higher. The bindingadapters package and that SDK_INT access are the things breaking the build. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the library's own text adapter and is already used in LectureStatusBinding. I'll gate the tint on getBuildSdkInt() instead of the field. The setBackgroundTintList call stays behind the same 21 threshold, so older devices still keep the default tint. The colour choice from anounceIsActive stays as it is.

The class has no setVariable yet. This class exposes no generated variables, so a stub that returns false for every id is enough. The same three fixes apply to LectureNotesBinding2, and the text adapter and setVariable fixes apply to TitleSubtitleCardBinding. Those siblings also need their field references updated to the renamed base members. The DataBindingComponent import moves to the top of the import list. A test should bind an AnnouncementData and check that both TextViews show the subject and status. It should also check that the tint appears on API 21 and above and is skipped below that.